The shared test helper for switching BallInfoActivity tabs sets the pager's item with a smooth scroll. No frames are drawn in these tests, so the scroll never settles and far pages are never dropped. Tabs should switch as a finished swipe would, so every test can use one helper.

Today showTab finds the tab index by page title and assigns pager.currentItem, which asks ViewPager for a smooth scroll. Under Robolectric no frames are drawn, so that scroll never finishes, and the pages it would leave behind are never dropped. Tests that depend on far pages losing their views, such as leaving the chat for the odds and coming back, can't rely on it. The activity test class works around this with its own private moveTo, which calls setCurrentItem(index, false) and otherwise does the same as showTab.

I'll make showTab call setCurrentItem(index, false) and update its doc comment to say why. Then moveTo becomes redundant: I'll delete it and its now-unused Fragment import, and switch its callers to showTab. Other callers of showTab should still work, since an immediate jump still creates the target fragment's view, which the existing waitFor on the "android:switcher" tag checks. The chat, odds and chat round trip test is what pins this down.